The quick-reply chooser in the phone package is built on the project's own activity base and helper classes: a custom host activity, a call tracker, an in-house empty-list constant, a selector drawable and assorted compat utilities. Other screens such as the contact chooser and the in-call activity are moving onto the standard AndroidX FragmentActivity and shared UI helpers, and the call-notify code now uses a call wrapper type. This screen has to follow so the codebase stays consistent and the custom bases can be retired. The chooser must behave exactly as before.

ChooseQuickSms currently extends the project's ActivityHost. In onCreate it styles the window through AccountUtils.setupWindow, then takes the active call from CallManagerHolder.getActiveCall into a CallTracker field named quickReplyHelper. It reads the stored favourites: a missing preference gives EmptyLists.INSTANCE, and otherwise a JSON array is parsed with null and empty entries skipped. If there is no call or the list is empty, the activity finishes before any views are built. After that it builds a composer row with a SelectorDrawable(false) background, loads an icon through CompatUtils.getDrawable and mutates it before setting its bounds, and tints the window with ThemeColors.primaryColor and secondaryColor.

The reason for the work is that the surrounding code has already moved on. CallObserver, which drives this screen's fade through its case 0, now calls AccountUtils.applyFade, works with CallWrapper, and loads drawables through UiUtils.loadDrawable. ActivityChooseContact and TelephoneActivity now extend androidx.fragment.app.FragmentActivity. So this class has to extend FragmentActivity, hold a CallWrapper taken from CallManagerHolder.getPrimaryCall, call AccountUtils.applyWindowStyle, use UiUtils.loadDrawable for the icon, and read ThemeColors.dayBackgroundColor and nightBackgroundColor. I have to confirm that those helpers and fields really exist under the names I expect and that they mean the same thing as the old ones. That matters most for the colours, since "day/night background" names suggest a different meaning from primary/secondary. I need to check that the values fed into the window drawable come out the same.

I could keep EmptyLists.INSTANCE and only switch the base class, but the aim is to stop depending on the in-house utility packages. Collections.emptyList() does the same job, and the list is only checked with isEmpty before the early finish, so immutability is not a concern. SelectorDrawable(false) gets replaced by app.widget.decor.StateColorDrawable, which sits next to the ripple and round-rect decor classes. I should check that its default construction gives the same pressed and focused feedback as the old selector did with false. The helpers.AndroidCompat import becomes compat.AndroidCompat. The field is renamed callWrapper, and anything that reads quickReplyHelper from outside, probably ChoiceClickListener or CallObserver, has to be updated with it.

The edge cases stay as they are. A missing preference must still give an empty list and close the activity. Malformed JSON must still be rethrown unchecked and abort onCreate. A null primary call must still finish the activity before any views are built. The window style has to be applied before super.onCreate, as it is now. The icon must still be mutated before setBounds, so that other users of dialog_holo_light_frame are not affected, and setCompoundDrawablesRelative relies on those bounds.

Outside this class, the manifest theme has to suit FragmentActivity. Any code that relied on ActivityHost-only members, such as a fragmentManager() accessor, needs to move to the AndroidX equivalents. The whole phone package has to compile against the renamed call-notify types.

Tests should pin down four things. An empty or missing reply list, or no primary call, finishes the activity with no content. A valid JSON array shows one row per non-empty entry plus the composer row. Malformed JSON throws. The window background uses the same two colours as before. A check that the fade observer can still cast its target to ChooseQuickSms would also guard the new base class.